The plugins list screen lets a user open a bundle dialog from its options menu, where a plugin list URL can be typed. Nothing checks that confirming that dialog actually passes the typed URL on to the plugin installer. A regression test is needed so that this path keeps working: type a URL, confirm, and the installer screen opens with that exact URL.

Around this area, the screen test class already drives the plugin UI through helpers like showList and idle. It checks dialogs through ShadowDialog, as in the QR option test that reads the latest AlertDialog's list adapter. The bundle option, R.id.option_page_plugins_bundle, has no test yet. It probably opens a dialog with a text field, R.id.an_plugin_uri_input. The positive button probably starts InstallPluginsActivity with the typed text as the intent data. I can't be sure of that wiring, so the test has to show it.

I'll add a test that gets the PluginsFragment as the host's primaryNavigationFragment and calls onOptionsItemSelected with a RoboMenuItem. I call the handler directly instead of inflating the menu, which keeps the test focused on the behaviour. Then I fill the field, click BUTTON_POSITIVE, idle the looper, and read nextStartedActivity from the application shadow. I assert both the component class name and dataString in one list comparison, so a failure shows both values. The URL points at 127.0.0.1:1 so no real fetch happens; only intent routing matters here. The file needs imports for EditText and InstallPluginsActivity. No production code should need to change.